The item classes call their FlexibleAdapter parameter `treeAdapter` in `createViewHolder` and `bindViewHolder`, even though the adapter is a plain flexible adapter, not a tree. The misleading name confuses readers. The parameter should be named plainly as the adapter across all item classes.

In FooterItem, `createViewHolder` takes a `FlexibleAdapter` named `treeAdapter` and passes it straight into the `FooterViewHolder` constructor. `bindViewHolder` also receives a `FlexibleAdapter<IFlexible>` named `treeAdapter`, but the body never uses it. It only writes the footer's two info texts. The name suggests a tree-structured adapter that these items don't get, so I want to rename it to `adapter`. This is a pure rename. Signatures, types and behaviour stay the same, and the override contract is unaffected because Java parameter names don't matter for overriding.

The same naming shows up in DishItem, AirlineItem, ExtraItem, CategoryItem and DateHeaderItem, so I am renaming it in all of them for consistency. DateHeaderItem keeps its raw `FlexibleAdapter` and raw `List` types in `bindViewHolder`. Inside each body I need to update every use of the old name, such as the constructor argument in `createViewHolder`. No behavioural test is needed beyond the project compiling and the existing lists still binding as before.